Toggling the shake-for-audio switch in Settings can crash the app when no main screen has been created in the current process, for example after the process is recreated with Settings on top. The switch should always save the preference without crashing, and the main screen should honour it once it is shown.

Today, when the settings_shake switch changes, the handler stores the value with Prefs.setAudioShake. It then calls registerShakeDetector or unregisterShakeDetector on MainActivity.getInstance()!!. Since `instance` can be checked with `::instance.isInitialized`, it is probably a lateinit property. That means getInstance() probably throws when no MainActivity exists yet, even before the `!!` takes effect. Either way, the switch crashes whenever it is toggled before any MainActivity has been created in this process.

I will add a nullable accessor, getInstanceOrNull(), next to getInstance() in MainActivity and use safe calls in the handler. I am not changing getInstance() itself, because other callers may rely on it never returning null. I am also not catching the exception here, because that would hide the real condition. The preference is written first, so nothing is lost when there is no instance. I still need to confirm that MainActivity reads the stored shake setting when it resumes; otherwise the toggle would never take effect in that case. A test should toggle the switch both ways with no MainActivity created, expect no crash and the stored value updated, and, with an instance present, expect the detector to be registered or unregistered.